The channel factories still build their sessions on the old terminal session base type. The Sftp and port-forward factories need to produce the newer file-system and background session types. The shared factory base has to accept those types so the factories keep compiling and registering sessions.

ChannelFactory bounds its session parameter T by the old Session type from com.valmenex.terminal.session.base.core. The concrete factories are moving to the new session classes. SftpChannelFactory will produce FileSystemSession and PortForwardChannelFactory will produce BackgroundSession. Those classes probably extend the new Session2 base and not the old Session. If so, the old bound would reject them as type arguments. The fix is to change the import and the bound on T to Session2. That is simpler than bridging the two hierarchies with adapters or keeping two parallel factory bases.

Anything else that subclasses ChannelFactory, or calls methods on T through the old Session API, still needs a look. Those methods may not exist on Session2. SessionRegistry's add methods also have to accept the new session types. The SFTP factory still sets the connection id on the session before it registers it, so a test should pin that down. A second test should check that repeated open calls on the SFTP factory still give separate sessions.